Converting a string value to a boolean casts and trims the same string twice and repeats the STRING type check. This should be tidied into one pass without changing results: trimmed, case-insensitive "true" or "false" still map directly, and anything else still goes through numeric conversion.

Today the boolean getter returns the stored Boolean for BOOLEAN data. For STRING data it tests `type == STRING` twice, and each test casts and trims the string before comparing it case-insensitively, once against "true" and once against "false". Anything else falls through to `getNumber(exceptions).doubleValue() != 0`. The result is right, but the work is repeated and the logic is split across two nearly identical conditions. I want a single STRING branch that trims once into a local, checks whether it is either literal, and returns whether it equals "true". I won't use `Boolean.parseBoolean`, because it returns false for every string other than a case-insensitive "true". That would turn "1" into false and skip the numeric fallthrough entirely.

Edge cases are whitespace-padded and mixed-case literals, numeric strings such as "1" and "0", and strings that are neither, which must still reach `getNumber` so its exception handling applies. The NON-NLS markers need to match the literals on each line. Tests should show that " TRUE " gives true, "False" gives false, "1" gives true, "0" gives false, and BOOLEAN data is returned as before.